The gradient slider in TextPropertiesFragment builds its colour swatch row through an older palette builder and listener signature. The textartlib palette helper and listener now use other names, so this call no longer matches them. The fragment should use them and keep tapping a swatch recolouring the text.

Today, when the gradient slider moves, the fragment takes ColorPalettes.getPalette(gradientColor) and hands it to ColorPaletteBuilder.populatePalette with a ColorPickListener. That listener overrides onColorSelected, which forwards to listener.setColor, and an empty onPaletteNameSelected. The shared ColorPickListener interface now declares onColorPicked(int) and onColorCodePicked(String). ColorPaletteBuilder now exposes build(Context, LinearLayout, ColorPickListener, int[]). So the old method and overrides no longer line up with them. The smallest fix is to rename the call and the two overrides while keeping the same bodies. I am not adding a compatibility shim to the builder, because AlphabetPIPActivity already calls build with onColorPicked and onColorCodePicked.

The second callback receives the swatch colour as a "#RRGGBB" code. The fragment does not need it, so it stays empty. The parameter name paletteName is now misleading, but it has no effect on behaviour. As the existing comment says, seekbarValue and pointsCount stay unused. A test should move the slider and tap a swatch, then check that listener.setColor gets exactly that swatch's colour. It should also check that build clears the old views and adds one swatch per palette entry.